The list screens build their error texts, loading indicators, search fields, section lists and pull-to-refresh wrappers from several helper classes that overlap. Each screen does the same thing in a slightly different way, so the look and behaviour drift apart between screens. The state fields they read are also named in a mix of English and German, and the contacts state does not clearly say whether a load is running. I want every list and detail screen to use one shared set of building blocks and consistent state names. The refresh indicator should show only while a load is running after the first load has finished.

This class is a set of composable lambdas switched by a kind number. Two cases read the calendar state's `all` flag to pick their content. The contacts cases show an error through `MessageText`, show `LoadingIndicator` before the first load, show a `bin_empty` message with a shopping cart icon when the list is empty, and otherwise render `ItemSection`. All of these come from `AufgabenComponents`. The search screen case builds a `SearchField` and wraps the result list in `AufgabenComponents.ActionButton`, and case 6 of this same class supplies that wrapper's content. Other screens use parallel helpers: `AppActions.SearchField` and `ActionButton`, and `StatusViews.MessageScreen` and `LoadingScreen`.

The problem is that the same widgets are spread across three helper families. The thing named an action button is really the refresh container around the list, and the name hides that. The state classes are moving to clearer names at the same time. The calendar state's flag becomes `alle`, its error becomes `fehler`, and the contacts state's in-progress flag becomes `loading` instead of `refreshing`. This file reads the calendar flag and the contacts in-progress flag, so it has to follow. It also uses `R.string` lookups, and I import the app's resource class from `ch.raltaza.aufgaben` so those lookups resolve.

I am moving every call site onto one shared widget class rather than keeping the old classes as thin forwarders. Forwarders would keep the three names alive, and the next screen would pick whichever one it finds first. I keep each call's arguments exactly as they are, including the changed-bit masks (48, 196608 with 24, 3456, and the 0 and 2 defaults on `MessageText`). I also leave every `startReplaceGroup` key untouched. That way the composer's group structure and skipping behaviour stay the same and only the callee changes. The comment above the refresh call gets updated so it talks about the refresh box instead of a button.

The edge cases sit in the contacts flow, and the order of the branches has to stay as it is. An error still wins, and `checkNotNull` still guards the second read of it. Before the first load, a running load shows the indicator in the list area, and otherwise the `loading_contacts` text appears. The two `endReplaceGroup` calls in that branch must both stay, or the groups are left unbalanced. After loading, `busy` is `loading && loaded`, so the pull-to-refresh indicator never appears on top of the first-load indicator. The other screen that hosts the same wrapper currently derives its flag from `enabled && hasResult`. It needs the same `loading && loaded` rule so both places mean the same thing.

Beyond this file, the other screen switches to the shared search field and refresh box. The calendar screen's status views switch to the shared message and loading widgets and read `fehler`. The state classes themselves need the new field names. Whatever still references `AufgabenComponents`, `AppActions` or `StatusViews` needs a look before those classes can go away.

A test should pin down the contacts states. With an error set, the message shows. With loaded false and loading true, only the list-area indicator shows and the refresh box is not busy. With loaded false and loading false, the loading text shows. With loaded true and loading true, the refresh box is busy. With a loaded empty list, the empty message shows. For the calendar cases, toggling `alle` should still change what those lambdas pass on.